The widget test checks only one render of the widget. It does not check that the update service posts a foreground notification. It also does not check that a widget update after the screen density changes redraws the bitmap at the new scale. Both need coverage so that regressions in service startup or density handling are caught.

In WordWidgetTest, the test runs the update service once. It asserts that the shown bitmap is half the width and height of the full one, and that the next scheduled alarm targets WTicker. WUpdate now calls startForeground with a notification on API 26 and up, because WManager starts it with startForegroundService. So the test should assert that shadowOf the service reports a last foreground notification that is not null. Without that check, a missing startForeground would go unnoticed.

I also want to pin down a rerender. After the first render I switch qualifiers to xhdpi through RuntimeEnvironment.setQualifiers. Then I call WManager.updateWidgets, run the service again and expect the shown width to be half of full times two, within a tolerance of 1 for rounding. This probably assumes the test starts at a baseline density; I still need to check that. The existing alarm assertions stay after this second run, so they now hold for the rerendered state as well.